On the settings page, the permissions row is supposed to open the permissions page at /app/permissionSetting. Today that page cannot be shown, because its layout, permission_setting_activity, has no data binding registered. The page should open and list each permission with its current state, for example "去设置" when camera access has not been granted. Each permission should have a row that leads to the system settings, and there should be a back button.

The mapper builds its bindings from a table of layout ids, the last one being rc_about_us at 402. The tag switch in getDataBinder and the sKeys tag map both stop there as well. permission_setting_activity is in none of the three, so getDataBinder returns null for it and the fragment gets no mDataBinding. I need a binding with fields for the five state texts (tvCamera, tvStrorae, tvManage, tvMic, tvFloat), the four numbered settings rows plus the float row, and btnBack. The page sets its own texts and listeners, so the Impl needs no variables, and executeBindings only clears the dirty flags. It maps twelve slots with no tagged bound views. The odd id tv_strorae has to be kept as it is so that it matches the layout.

In the mapper I import the Impl and give the layout the next free id, 403. I add a case that builds the Impl when the tag is "layout/permission_setting_activity_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also register the tag in sKeys so getLayoutId can resolve it. The test clicks btnPermission from the settings fragment and expects /app/permissionSetting to open. It then asserts that tvCamera reads "去设置" while camera access is not granted. It first adds an external "sdcard" directory, because the all-files row probably looks at shared storage.